In ApiSecretHelper, the AES decrypt and aesEncrypt functions each hold a local variable named secretKey2x. It stores the secret key after Base64 padding with "=" characters, but the name suggests the key is doubled or scaled. That misleads anyone reading or reviewing the crypto code. The variable should be renamed in both places to describe what it holds. Behaviour must not change at all.

Both the decrypt function and aesEncrypt take the secret key string. If its length is not a multiple of 4, they append "=" characters until it is, so it can be Base64-decoded. The result goes into secretKey2x. That value is then decoded twice: once for the AES key, and once more, sliced to bytes 0..15, for the IV used with "AES/CBC/NoPadding". Nothing about it is "2x". The name is unclear and hides the fact that the value is simply a padded Base64 string. I'll rename it paddedSecretKey, which names what the value is.

The fix is a pure rename, with no other edits. I could factor the padding into a shared helper or decode the key once and reuse the bytes, since the code invites both. But either would change structure beyond the naming problem and widen what needs review in crypto code. The variable is local to each function, so nothing outside them refers to it, and no other file needs to change. Existing round-trip tests, encrypting with aesEncrypt and then decrypting, should still pass unchanged. That includes a key whose length is not a multiple of 4, to confirm the padding branch behaves as before.